Compiled field arguments in several selection definitions, including the mapBounds arguments (expandLocations, geometries, locationIds), currently use a local name-holder wrapper to refer to operation variables. Apollo's runtime probably does not recognize that wrapper as a variable reference, so these arguments would not resolve against the operation's variables. Every such argument should be expressed as a genuine variable reference that Apollo understands.

Right now each variable-backed argument is built with CompiledArgument.Builder(...).value(NameHolder("...")). Here that covers the three mapBounds arguments, and the same pattern appears in several other selection objects. NameHolder is our own type, and Apollo probably treats it as an opaque literal rather than a variable. If so, normalized cache keys and argument resolution would not substitute the actual variable values. Apollo's api package already has CompiledVariable for this purpose, so the cleanest fix is to use it directly. Teaching the runtime about NameHolder, or converting it at use sites, would be the alternative, and both seem worse.

The change is mechanical. I import CompiledVariable and swap each NameHolder(name) for CompiledVariable(name) with the same name string. That includes the one case where the wrapper sits inside a list, idsArg4's listOf(...). KDoc comments that mention NameHolder need updating too. Afterwards I still need to check whether NameHolder has any other users before removing it. A test should build a field, resolve its arguments with a concrete variables map, and confirm the argument picks up the variable's value and not a wrapper object.